The camera-condition filter decides whether a camera matches a stored condition by handing the camera and the condition's camera id to com.bumptech.glide.c_2.x, a helper from an image-loading library whose behaviour is unclear from here. Make the match test this file's own plain question: is the candidate the camera whose id the condition holds? Every kind should answer the same way, so the filter can be read and trusted without looking inside that library.

Today each branch of the switch on kind (0, 2, 1 and default) casts the candidate to CameraCommon and returns com.bumptech.glide.c_2.x(camera, condition.getCameraId()). The branches are identical. The test itself lives in a class whose name says nothing, in a package that has no business holding camera logic. I replace the four calls with one private static helper in this class that compares camera.getId() with the condition's id. I leave the switch as it is: merging the branches is a separate cleanup, and keeping it keeps the change small. c_2.x may have other callers, so I don't touch it here; that still needs a look.

For the comparison, a camera with a null id never matches, even when the condition's id is also null. A non-null id is compared with equals, so a null condition id gives false rather than throwing. A candidate that is not a CameraCommon still throws ClassCastException. Tests should cover these cases for each kind: a matching id, a different id, a camera with a null id, a null condition id, and a non-CameraCommon candidate.